The account settings screen is out of step with the renamed shared user API and event types. It still asks for the user profile through the old method name, and it reads the bind source from the old StringPair accessor. It needs to use the current names so it compiles again and binding still works.

SettingAccountActivity loads the account info with UserApi.getUserInfo(0). Other screens are moving to new UserApi names in the same sweep: getMyThreads, setAlertChange and getPrivacyList. The profile call becomes getUserView(0), with the same argument and the same BaseEntity<UserDataEntity> callback. The onEvent(StringPair) handler reads the bind source with getSecond(). The accessor it should use now is getType(). Both are rename follow-ups. I'm not adding adapters or keeping old aliases, because the other call sites switch straight to the new names. Keeping old names only here would split the API.

The handler logic stays the same. "qq" sets qqBindState = 1, "wechat" handles WeChat, and any other value marks Weibo as bound. I still need to check that getType() returns the same string getSecond() used to return, because a mismatch would quietly mark everything as Weibo. A null source would still throw on equals, as it does now. A test should post StringPair events with "qq", "wechat" and another value, and check which bind state each one updates. It should also confirm the profile request still goes out with 0.